Deleting an image from the preview screen always shows "deleted" and closes the preview, even when nothing was actually removed. The user is misled and loses sight of an image that still exists. A failed delete should report failure and keep the preview open.

In PreviewImgActivity, doBackground maps imgPath to a content URI with UriUtil.path2Uri and calls the content resolver's delete. It ignores the returned row count and always emits true. accept then dismisses the dialog, toasts R.string.delete_suc and calls finish(). The cause is the discarded row count. The resolver already tells me whether a row went away, so I emit whether that count is greater than zero instead of a constant. I could wrap the call in a file-existence check, but the row count is the direct answer and matches how the path was deleted.

In accept, a false result shows R.string.delete_fail and returns early. That means no finish(), so the preview stays on the image that still exists. The success path stays as it is. PreviewVideoActivity has the same pattern and gets the same fix, and the bulk deletes in the document and music screens should fold FileUtils.delete results together in the same spirit. A test should pin down that a delete affecting zero rows gives the failure toast and leaves the activity open. A real delete should still give the success toast and finish.